Every generated JSON adapter builds and throws its own NullPointerException when toJson gets a null value, so the same throw is repeated in many classes. Route this through one shared place instead, keeping the exception type and the existing "Wrap in .nullSafe()" message for callers.

Right now TokenDataJsonAdapter.toJson checks the value. If it is non-null, it writes the object through stringAdapter. Otherwise its else branch throws a new NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The same statement appears in many sibling adapters, including FaceBundleDataJsonAdapter, GlobalConfigDataJsonAdapter and the Filter2 adapters. I want the throw in one helper, NullChecker.throwNullPointer, taking the message. Each adapter then imports it and calls it in place of the inline throw. I am keeping the message text unchanged so callers see the same guidance.

The compiler can't tell that the helper call never returns, so control flow matters. toJson returns void, and in this adapter the call is the last statement of the else branch, so nothing else runs and no return is needed. The helper still has to throw every time, and it must throw a NullPointerException, not some other exception. A test should call toJson with a null value and check that a NullPointerException comes out with exactly that message.